The exam job test walks the exam flow but leaves two behaviours unchecked. After the first page of the exam list loads, nothing confirms that the loading dialog is gone. Pressing "next" on the final question is also never exercised, so a regression there could crash or push the pager past the end unnoticed. The test should cover both cases.

Right now the test loads the exam info list and checks the result icon, the action layout and the hidden secondary button. It never asks whether a loading dialog is still on screen. LoadingDialogHelper keeps a static loadingDialog that may be null when nothing has been shown yet. So the check has to accept both states: no dialog at all, or a dialog that is no longer showing. I'll assert that it is not the case that the dialog is non-null and showing. That avoids a null-pointer failure and doesn't depend on the helper ever creating one.

In the question walkthrough, the test picks the answer on the last question, which is the true/false question at 20 points, and then goes straight back with bottomExamLast. I want to tap bottomExamNext there first and settle the view pager, so the end-of-list edge gets real coverage. The existing follow-up is the useful part: after going back, examCurrentNum should read "3". That only holds if "next" on the last page left the pager on that page. Otherwise the count would be off. I also need the assertFalse import and the LoadingDialogHelper import.